Tapping a formation in the formation list doesn't update its detail popup properly. Some lists in the popup (backups, advantages, disadvantages, main pieces, recommended stars, synergy effects) stay stale or empty. Heroes whose second trait is Priest don't count toward that trait. The synergy effects also don't match the traits just tallied for the formation. The click handler should fill the popup and load the formation's heroes into the deck. Every list the popup shows should refresh, and trait levels and their effects should reflect the formation's heroes.

When a formation is clicked, the handler writes the early, mid and late texts and the name into the popup through `FormationPopup.popupFormation.view`, and enables `btnLoad`. It then rebuilds several working lists from `AppData`. These are the backup copies (read from `backupsLive`), the advantage and disadvantage rows split on commas, the starred details (into `benchDetails`), and the hero deck slots (through `deckSlots` and `updateName`). Finally it counts trait levels into `bonusWorking` and builds the synergy effects from `traitBonuses`. After each list it calls `notifyDataSetChanged` on `relations`, `cacheHelperT`, `bondList`, `formationDetailsCopy`, `mode` and `pickHelper`.

The trouble is that these names don't line up with what the activity now wires up. `MainActivity` hands `FormationPopup.view` to the popup window and attaches the popup's recycler views to `backupDetailAdapter`, `formationAdvantagesAdapter`, `synergyHelper`, `formationPieceAdapter`, `recommendedStarAdapter` and `synergyAdapter`. Notifying any other object leaves the visible lists untouched. The delete listener has already moved to `FormationPopup.view` and `mainActivityContext`. The save dialog listener has already moved to the `AppData` companion accessors. This handler is the remaining place still on the old members.

I'll point each access at the member the UI actually uses. The text views and `btnLoad` will go through `FormationPopup.view`. Backups will be read from `formationBackups`, and the starred details collected into `detailsCopy`. Each list will be notified on the adapter bound to its recycler view. For deck slots I'll write through `pendingSlots` and assign `name` directly, matching how the save dialog listener sets the name. It's still worth checking that `pendingSlots` is the list the deck adapter displays. The `game.character` imports will alias `Details` and `TimeRange` to the names the body already uses, so the long block that seeds `bonusWorking` with `FacetCount().apply { … }` keeps compiling. Renaming every use in that block would touch far more lines for no behavioural gain.

Two behavioural fixes ride along. The synergy effects are built from `traitBonuses`, but the counting loop increments levels on `bonusWorking`. The effects therefore ignore the tally just made, so `buildEffects` should take `bonusWorking`. Second, the Priest entry is seeded with timestamp 112, and I'm changing it to 111. Separately, the counting loop only bumps a trait's level through its existing checks. A hero whose `lastTime` equals the trait's `timestamp` is never counted, so I'll add an increment for that case next to the existing ones. I still need to confirm that 111 is the value heroes with the Priest trait carry, and that no other trait is seeded with 111.

On edge cases, the split comments still hold: an empty advantage or disadvantage string yields one empty row, and I'm not changing that. `maxRank` still records the clicked index and selects `formations[index]`. `synergyAdapter` ends up notified twice, as the old code did with `mode`; that's redundant but harmless, so I'll leave it. If the same trait appears both in the existing condition and via `lastTime`, the level could rise twice for one hero. That should only happen if a hero lists one trait in both fields, which is worth a glance at the catalog.

A test should click a formation and check that the four text views hold its early, mid, late and name, and that `btnLoad` is enabled. It should also check that `detailsCopy` holds exactly its starred details. Each popup adapter should report a data change. A formation with a hero whose second trait is Priest should raise Priest's level. The resulting `itemsWorking` should reflect `bonusWorking` rather than `traitBonuses`.